The negation toggle button compares the link select pane's type against bare numbers 1 and 2. That makes its show/hide logic hard to read and easy to break if the type values change. It should use the pane's named positive/negative type constants instead, with unchanged behaviour.

XtNegButton keeps itself in sync with tmpLinkSelectPane by checking getType() against literal integers. When editing cannot stop, it treats type 2 as "pane shown" and reverts its selected state to match. When selected, it calls switchType only if the type is not 2. When deselected, it calls switchType only if the type is not 1. A reader has to guess that 2 means negative and 1 means positive. If the pane's numbering ever moved, these checks would silently go wrong. ISelectPane already exposes LINK_NEGATIV and LINK_POSITIV, so I refer to those rather than adding local constants or an isNegative helper on the pane.

I still need to confirm that LINK_NEGATIV equals 2 and LINK_POSITIV equals 1. Only then is this purely a readability change, with the guard that stops repeated events from flipping the pane back working exactly as before. Nothing else in this file needs to change. A test should check that selecting the button leaves the pane in LINK_NEGATIV and deselecting leaves it in LINK_POSITIV. It should also check that firing the same event twice does not toggle the pane a second time.